The binding fragment and dialog base classes are being unified, but WebFragment still overrides the old hook name and reaches its view binding through an accessor the unified base no longer offers. It also calls a host exit method that no longer matches the host activity's API. WebFragment should compile and work against the shared base, like its sibling fragments, so the web page can load, go back and exit as before.

WebFragment extends BaseBindingFragment. It supplies its layout by overriding createViewBinding to inflate WebBinding, and then reaches that binding through getBinding() in three places: when it sets vm and falls back to a default page key if pageKey is null or empty, in onDestroyView where it stops loading and destroys the WebView inside a try, and in the back-press callback that either calls webView.goBack() or exits the host. The sibling fragments overrode the same hook under different names (createView, wrapInflate, createBinding with a non-null group), so the base contract has drifted. I am aligning them all on one hook, createBinding(inflater, container: ViewGroup?), with a binding property exposed by the base, which is the convention the other fragments are also moving to. For the exit path I switch host.exitWeb() to host.exit(), which I am assuming is the single exit method HostActivity now offers; that needs checking alongside this.

The behaviour should stay the same: cast binding to WebBinding, keep the default-key fallback, keep the try around teardown, and call exit inside lifecycleScope.launch. Edge case: binding is touched in onDestroyView after super.onDestroyView(), so I need to check the base property does not fail or return null at that point. The try keeps that contained, but the WebView may then never be destroyed. A test should load the fragment, press back with and without history, and tear down the view without crashing.